In ShockDamned's melee-hit override, the result of the parent attack is stored in a variable named `flag`, which says nothing about what it holds. Readers of the shock follow-up logic must trace the call to see that it means "the hit landed." Give it a name that states that meaning, with no change in behaviour.

The override of m_7327_ calls the superclass attack and keeps the boolean result in a local called flag. If that is true and we are not on the client side (m_9236_().f_46443_ is false), it does three things. It resets the target's f_19802_ to 0, applies a 2.0F directShock damage, and spawns a ShockFire at the target's block position. It then returns the same boolean. The only problem is readability: flag is a generic name, and the comment above the method already speaks of "a landed hit."

I'll rename the local to hit in all three places: the declaration, the condition and the return. Nothing else moves. The call order, the client-side guard, the damage amount and the returned value all stay as they are, so there is no behavioural edge case to worry about. The name is local to this method, so no other code has to change. A test only needs to confirm that the method still compiles and that a successful melee hit still produces the extra shock damage and the ShockFire.